On the tag post list screen, a failed load leaves the list stuck. When the server returns a non-success code, or the response body cannot be parsed, only a tip is shown, and the pull-to-refresh or load-more state never finishes. Also, a slow earlier response can overwrite the results of a newer request. Every request should end cleanly, and stale responses should be ignored.

Right now the callback for the getPostListByTagIds request calls refreshData only when the code is "0" and Json_U.json2Obj returns a non-null ELianTiUserResponse. On any other code it shows a ToastView with the server tip and stops. If parsing yields null, it does nothing at all. The existing comment says so itself: loadedEnd stays false until a later response. So the refresh or footer state probably stays pending. Refresh and load-more also share mPage, and responses can arrive out of order. A late response from an older request can then apply its data over a newer one, for example a stale load-more landing after a pull-to-refresh has reset mPage to 1.

I want every completed request to pass through refreshData, and to call refreshData(null) on both the error and null-parse paths. I still need to check that refreshData handles a null DataBean without crashing and stops the refresh and load-more indicators. For ordering I keep an int mRequestSeq field. Each request captures final seq = ++mRequestSeq, and the callback returns early when seq no longer matches. Then only the latest request updates the UI. I prefer this to cancelling requests because I don't know if SimpleRequest supports cancelling. A superseded request is dropped silently, which is fine because a newer one is already in flight. Tests should cover three things: an error code ends refreshing, an unparsable body ends refreshing, and an older response arriving after a newer one is ignored.